The holdings page and several other trading screens still build their page-navigation requests with the `unnamed.FrameAction` helper, while the navigation action classes live under `com.evtanix.app.event.action`. These jumps to the buy, sell and related trade pages should be created through the proper navigation action in that package, so every caller uses the same, clearly named type.

In `WeiTuoChicangPage`, the branch on `enterType` builds an `EQGotoFrameAction` by constructing `unnamed.FrameAction`. It passes 0, `PageIdHelper.getCurrentPageId()`, and one of 2682, 2604 or 2683. It then attaches a `RequestParams2` holding the stock code and name. The sibling screens (the chicang stock list, personal capital, `FJJJjyPage`, `GGButton`, `WeituoFirstPage`) build requests the same way. So this is a rename across many files, not a local fix. I am switching the import and each constructor to `com.evtanix.app.event.action.EQGotoPageNaviAction` and keeping the same three arguments.

The variables typed as `EQGotoFrameAction` stay that way. The new class probably extends it, which I still need to check, along with whether its three-argument constructor treats the first and last values the way `FrameAction` does. Files not covered here may still import `unnamed.FrameAction` and need a search. A test should check that each `enterType` still goes to the same target page id and keeps the stock parameters.